The response writers and query classes call single-letter methods such as `a` and `g` that say nothing about their purpose. That makes them hard to read and keeps them from lining up with Apollo's named marshalling API. They should use the descriptive names, with the same output as today.

`HolderWriter` overrides `a(ResponseWriter)`. It writes `Progress.FIELDS[0]` from `holder.typename` via `writer.h`. It then requires `fragments` and `progressFragment` to be non-null and passes an `AssessmentMarshaller2` to `writer.g`. I'm renaming the override to `marshal` and the fragment call to `writeFragment`, matching what `FragmentMarshaller2` and the query classes are getting. The holder field becomes `__typename`, so the `Progress` model probably has to rename that field as well; I still need to check that.

The `writer.h` call for the typename stays as it is here. `FragmentMarshaller2` moves to `writeString`, so whether `h` is still valid needs a look. The null handling is unchanged: a null `fragments` or `progressFragment` throws NullPointerException after the typename is already written.

A test should check that `marshal` writes the typename and then exactly one fragment. It should also check that a null at either link throws.